The click dispatcher for the currency format screen, CurrencyFormatClickListener, copies its index and fragment into throwaway locals before switching. This makes a simple routing method harder to read than it needs to be. I want onClick to read directly from its fields, with the same behaviour: indices 0 to 3 and the fallback path go to the same FragmentCurrencyFormat handlers as today.

Today onClick copies this.index into i and this.fragment into fragmentCurrencyFormat, then switches on i. Cases 0 through 3 call onSymbolClick, onDecimalsClick, onDecimalSeparatorClick and onGroupingSeparatorClick. Default calls onCurrencyClick, so any index outside 0 to 3, negatives included, never throws. The locals add nothing: both are single reads of fields, and the fields don't change while the method runs. So I'll switch on this.index and pass this.fragment straight to each handler. DeferredRunnable.run has the same pattern with i and obj, so I'm cleaning it up the same way, keeping its casts and its index-to-target mapping as they are.

I could have gone further and replaced the index switch with separate listener classes or lambdas. That would mean changing every place that builds these listeners, though, and this cleanup should leave behaviour and callers alone. The default branch and its comment stay as they are, so out-of-range indices still reach onCurrencyClick. A test should check that each index from 0 to 3 calls the matching handler, and that indices like 4 or -1 call onCurrencyClick.